Every job test repeats the same boilerplate: a private JobSupport field plus @Before and @After methods that only start and stop it. This clutters each test and makes it easy to forget a stop. The support's lifecycle should be tied to each test automatically, without every test class writing setup and teardown.

Today TripCancelJobTest, like StreetTripJobTest, ClosedBrowserJobTest, NotificationsJobTest and the other job tests, holds a private final JobSupport and calls job.start() in setUp and job.stop() in tearDown. The boilerplate is the same in every class. A shared abstract base class is one option, but it would force a single superclass on every test. A JUnit rule composes better, so I'll make JobSupport usable as a rule. Each test then declares it as a public final field annotated with @Rule, which JUnit requires for rule fields. The Before/After imports go and org.junit.Rule comes in.

JobSupport itself has to change, probably by extending ExternalResource or implementing TestRule, mapping before and after to its existing start and stop. I still need to check that stop runs even when the test fails, and whether Robolectric runs rules inside its sandbox the way it ran @Before, since start probably touches Android state. I'll run every converted job test and confirm they all still pass.